Several screens, including the DLP chapters activity, fetch the shared Volley queue into a throwaway local variable just to enqueue one request. This leaves an extra import and noise in every call site. The request code should read more directly, with no change in behaviour.

In DlpChaptersActivity, the chapter-loading code builds a StringRequest for "getStudentChapters" through ServiceUtil.getStringRequest. It then gets the RequestQueue from RequestQueueProvider.getInstance(getApplicationContext()) and stores it in a local used exactly once to add the request. That local is the only reason the file imports com.android.volley.RequestQueue. The same pattern repeats in UploadVideoActivity and PostsFragment, so I am cleaning them up together. In PostsFragment I also inline a single-use PostAdp local.

I am chaining the call instead, getRequestQueue().add(...), and dropping the import. I am not caching the queue in a field: RequestQueueProvider already hands out a shared instance, and a field would add lifecycle state for no gain. The application context and the request itself stay exactly the same, so behaviour should not change. The real check is that each file still compiles without the import. A quick run should confirm that chapters still load, and that errors still reach the progress error listener.